In LvRecord, the local variables in connetDualCapturePlayer are named vw, aw and vf, and the TakePictureCallback.takePictureOK parameter is named rs. None of these names say what they hold. They should get descriptive names so the dual-capture timeline setup and the callback contract read clearly, with no change in behavior.

connetDualCapturePlayer builds an AhVideoResolution, an AhAudioResolution and an AhRational of 1/1, then passes them to mStreamingContext.createTimeline in the order video resolution, frame rate, audio resolution. The names vw, aw and vf hide that order, so a reader has to check the types to see the rational is the frame rate. I'll rename them videoResolution, audioResolution and frameRate. The argument order must stay exactly as it is: the frame rate goes in the middle. Swapping the two resolution objects would probably still compile if the signature is loose, so I'll check the call carefully rather than trust the compiler.

In TakePictureCallback, the parameter name rs on takePictureOK tells nothing. Renaming it to bitmap only changes the interface declaration. Java parameter names aren't part of the contract, so implementers don't need to change. No logic changes either way, so a successful build plus the existing behavior of dual-capture and picture taking is enough to verify.